The SDK's tests build a MediateResponseParser from a JSON string by hand, passing in several pieces of MediationManager internals each time. This boilerplate is repeated across test classes and ties the tests to how the manager is wired. Tests should be able to get a parser from a config snippet in one short call.

Right now BannerAndEventsTest constructs a MediateResponseParser directly from a new JSONObject of the sdk_configuration snippet. It also passes manager.adapterPool, the impressionsStore from mediateEndpointRequester, executorService, contextRef and clockHelper. ShowAdTest repeats the same pattern for its display timeout test. Every test that only wants a config snippet has to know those manager fields, and it breaks whenever their wiring changes. I will move this into a static helper on SdkHarness that takes the JSON string and builds the parser from MediationManager's current parts. The JSONException can be handled or declared there, and the test files no longer need to import JSONObject.

Other test cleanup goes with it. SdkHarness.start() now registers the ShowEvent listener, so harnesses not built through shared() also fill shows, and ShowAdTest can read sdk.shows instead of filtering events. The tests must still behave the same. The events fallback has to keep disabled_events [1000], and the rewarded display_timeout of 1 must still fail a show that never reports.